When the app crashes, the custom crash screen never appears. The crash library falls back to its default screen, so users cannot see or copy the error details or use the report-and-restart flow. Uncaught crashes should open the app's own error screen instead.

Right now the Application's onCreate only sets up the singleton instance and the storage path. It never configures the crash-handling library, so the library's default error activity handles uncaught exceptions. CustomErrorActivity already exists, but nothing routes crashes to it. The fix is to build a CaocConfig in onCreate that names CustomErrorActivity as the error activity and apply it. It goes right after super.onCreate and the instance assignment, ahead of the storage work, so a crash during later setup is probably still caught. I leave the restart activity unset on purpose. The library should then pick the launcher activity, presumably SplashActivity, when the crash happens, so I don't hard-code a second reference to it.

The error activity also has to change. Its restart button currently calls restartApplicationWithIntent and never executes the report task, and that call ends the process. It also reads the stack trace from the new intent instead of getIntent(). The restart belongs in onPostExecute, after the report is sent. A test should check that the applied config points to CustomErrorActivity, that the restart activity class is null until a crash fills it in, and that the details dialog shows and copies the trace.